The SDK's log tag "ADAD_SDK" is written out as a string literal in every logging call across many classes, including the networking job's error logging. Renaming the tag or keeping it consistent means touching every file. All SDK logging should come from one shared tag so it stays uniform and can be changed in one place.

In NetworkingJob, error(int errorCode, String errorMessage) logs through AnLogger.debug with the literal "ADAD_SDK" before it builds the Bundle with "m" set to "m_e". The same literal is repeated in the banner listener, the video activity, the fetch jobs, the scheduler, Adad initialization and elsewhere. A typo in any one copy would quietly split the SDK's logs across tags. I'll use the shared tag constant from ir.talriza.core.Constant, which every module already depends on through core, rather than adding a private static final field in each class. Per-class fields would still scatter the value.

For this file, that means importing Constant and passing Constant.ADAD_LOG_TAG at the call. The message text, the null-to-empty handling of errorMessage and the Bundle contents stay as they are. The constant's value should probably remain "ADAD_SDK" so existing log filters keep working. A test could check that the tag still equals "ADAD_SDK", and a grep should confirm no literal copies remain in the other files.